If the subject download finishes while the main screen is in the background, the user returns to a screen that never shows the subjects and may look stuck on the download view. Coming back should show the downloaded subject list, just as it does when the user stays on the screen.

The main screen shows a download view (downloadTitle) while the subjects are fetched, and switches to subjectRecycler once the download reports done. The completion probably arrives as a broadcast or callback that the activity only listens for while it is in the foreground. If the download ends after the screen is paused and stopped, that signal is probably missed, and nothing on restart checks again. I would rather have the screen work out its state again when it comes back than keep a listener alive past stop, because that could touch views while the screen is stopped. The sign-in screen raises a similar question about work that keeps going after the user leaves the screen, so I will look at both.

The test should start the screen and wait until downloadTitle is visible. It then pauses and stops the screen and runs the download, which should report 1. After restart, start and resume, subjectRecycler should be visible with five items.